The vector renderer keeps its tree in the project's own small types: its own string-keyed map for named targets, its own path-node array for path data, and its own colour holder for fill and stroke. Data that already comes in the standard AndroidX forms (parsed path nodes, complex colours that may be a plain colour or a gradient) has to be converted before it can be drawn, and the two sets of types can drift apart. I want the tree and its nodes to hold and draw the AndroidX types directly, with the same rendering and copy behaviour as today.

Today VectorTree keeps `targetsByName` as a `StringKeyMap`. When it draws a path it reads `vectorPath.pathData` as a `PathNodes[]` and turns it into a `Path` with `PathNodes.toPath`. It reads `fillPath.fillColor` and `fillPath.strokeColor` as `ColorState` objects through their `shader` and `color` fields. A layer counts as drawn only when it has a shader or a non-zero colour. A shader gets `pathMatrix` as its local matrix and goes on the paint. A plain colour has its alpha scaled by `fillAlpha` or `strokeAlpha`, with the RGB bits kept. The copy constructor builds a fresh map and passes it to `new VectorGroup(vectorTree.rootGroup, ...)`, so copied groups can register their names.

The group and path classes are moving onto AndroidX types. `VectorGroup`'s copy constructor takes an `ArrayMap<String, Object>`. `VectorPath.pathData` becomes `PathParser.PathDataNode[]`. `FillPath.fillColor` and `strokeColor` become `ComplexColorCompat`. VectorTree touches all three, so it has to follow or it will not compile against them. I am not adding an adapter that turns the AndroidX forms back into the local ones, because that keeps two parallel representations alive, which is the thing to get rid of. Switching the field types in place is the smaller and more direct change.

The substitutions are close matches. `ArrayMap<String, Object>` covers what the tree needs from a map of names to targets. `PathParser.nodesToPath(nodes, path)` fills a `Path` from parsed nodes, which is what `PathNodes.toPath` is used for here. `ComplexColorCompat` exposes `getShader()` and `getColor()`, so the condition "shader non-null or colour non-zero" carries over unchanged. So does the branch choice: the shader path with `setLocalMatrix(pathMatrix)`, or the plain-colour path with alpha scaling. `DefaultTint.DEFAULT_MODE`, the stroke cap, join and miter handling, and the rest of the draw loop stay as they are. I only change the types and the accessor calls.

There are some edge cases. A fully transparent plain colour must still draw nothing, and a gradient with colour 0 must still draw, because the shader check comes first. The null check on `pathNodes` before converting stays, so a path without data leaves `path` reset and empty. The new `FillPath` fields for the colours start out null. The draw code calls `getShader()` on them directly, so whatever builds `FillPath` instances needs a look to confirm it always assigns both colours. The shader is still mutated in place through `setLocalMatrix`. A copied tree shares paths with the original, according to `VectorGroup`'s copy comment. That means the copy shares the same `ComplexColorCompat` and its shader, which matches the sharing the local types would have had.

Beyond this file, everything that builds or reads these nodes has to move too. That covers parsers, animators that look targets up by name, and anything that still constructs `ColorState` or `PathNodes`. Once nothing refers to `StringKeyMap`, `PathNodes` and `ColorState` any more, they can probably be dropped, but I need to check for remaining users first. The build also needs the androidx collection and core dependencies, which may already be there.

A test should render a small tree and pin down the results. A solid fill with `fillAlpha` 0.5 should halve only the alpha channel. A colour of 0 should leave the canvas untouched. A gradient `ComplexColorCompat` should paint through its shader with the path matrix applied. Path data parsed with `PathParser` should draw the expected shape. A further check should copy a tree and confirm that the copy draws identically and that its `targetsByName` is a separate map from the original's.